The custom views and the player activity use terse one-letter or misleading local names, such as `c` for an attribute count, `c` again for the formatted time string, `v` for a single character or a new slider value, and `testValue` for a saved effect setting. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In TimerView the constructor stores `ta.getIndexCount()` in `c` and loops up to it. The display update then reuses the name `c` for the joined "hour:minute:sec:ms" string, and `v` for each one-character slice of that string. The same letter means two unrelated things in one class, which is the confusing part. I'll rename the count to `count`, the joined string to `text` and the slice to `character`. I'm keeping the logic exactly as it is. That includes the condition order, where the null check on `character` comes after `equals` has already been called on it. Reworking that check would be a separate change, and this one is meant to be a pure rename.

The same `c` pattern for attribute counts appears in CycleProgressBar and SlideBar, so I'll rename it there too. I'll also rename SlideBar.setValue's parameter `v` to `newValue`, since it sits next to the `value` field. In FXPlayerActivity, `testValue` becomes `savedValue`. Each rename needs every use inside its scope updated, and the compiler will catch any I miss. No test changes are needed beyond checking that the timer digits and slider positions render exactly as they did before.